Our Robolectric UI tests each do their own wiring of Android services and dialogs. SettingsTest builds and binds the SiaServerAccess service by hand and reaches into the latest dialog to press its buttons. Other tests start MediaDownloadService and fake a validated network in the same way. This spreads phone-level plumbing across many tests, and it means a test can pass only because it wired things differently from how a real device would. The app host should behave like a phone for every test: online, running the services the app asks for, and showing its dialogs. Then a Settings test can read as plain user steps.

Today SettingsTest creates a SiaServerAccess with Robolectric.buildService when the class is constructed. In openSettings it registers that instance's binder against the service intent with setComponentNameAndServiceForBindServiceForIntent. To answer the logout and unsubscribe confirmations, it grabs ShadowDialog.getLatestDialog(), finds R.id.logout_button or R.id.ok_button in it, clicks it, and idles. None of this is about Settings. It is the test standing in for the phone. MainScreenTest does the same dialog poking, SiaServerAccessTest hand-binds the service, and PlayerTest starts MediaDownloadService itself and fakes network capabilities.

I want AppHost to act as the phone for all of them. In its setup it turns on robolectric.bindRealServices so that bindService creates the real service, and it marks the active network as having internet and as validated. While idling it drains nextStartedService and creates each in-package service once, keeping it in a map keyed by class name. It then hands every command to that single instance. The other route would be a shared helper that tests call to bind or confirm. That keeps the plumbing opt-in, so a test that forgets to call it diverges from a real device, so I prefer doing it in the host.

For dialogs, the host's click should find views in the dialog that is showing, using ShadowDialog, now imported into AppHost. SettingsTest can then chain openSettings().click("logout_text_view").click("logout_button"), and later click("unsubscribe_view").click("ok_button"), and MainScreenTest can do host.idle().click("ok_button"). I still need to check how click decides between the activity's views and a dialog's views when both hold the same id. It should probably search the latest visible dialog first. Started services from other packages carry no component in our package, so startServices skips them. Once all of this is in place, SettingsTest no longer needs the Intent, SiaServerAccess, R and Robolectric shadow imports, and its confirm helper goes away.

The Settings test should still pin down the outcomes. After logout, the activity becomes AccountSetupActivity and LoginManager reports the user is not logged in. After unsubscribe, the server's users list no longer holds se@example.com and the user is again logged out. Both must be reached purely through clicks by id, so they show that the host's service binding and dialog handling behave like a device.